Three small faults show up around the info offer screen. If the terms page is closed with Back while it is still loading, the page keeps running and its busy indicator stays on screen. If the promo button is tapped while another press animation is running, the tap is refused, but afterwards the button never responds again. Tooltips built with the default title size show text that is too large. Each should behave correctly, and the offer tests should catch a return of any of them.

On Back, `WebViewHelper.closeWebView` removes the web view from its parent, clears the reference and resets the web-view flag. It does not destroy the page and does not end the busy indicator. So a page closed mid-load stays alive, and the indicator added with it stays in the layout. Destroying the view right after removal and ending the indicator alongside the flag reset covers both. The indicator should be ended outside the try, so it is cleared even when removal throws. `Tooltip.onClicked` sets `dismissing` before calling `animator.start(root)` and ignores the result. When start returns false because `AppFlags` is paused or loading, `dismissing` stays true and every later tap is dropped. Assigning the result of start to `dismissing` clears it on refusal. After `clearCallback` it still stays true, as the comment says, and I'll reword the comment to match.

The title size comes from the Builder's default, `setTitleSize(ScreenMetrics.dpToPx(6))`. `setTitleSize` probably scales again, which is why the text comes out too large. Passing plain 6 lets the setter do the only conversion. Callers that already pass pixels to `setTitleSize` still need a look.

In the offer test I want three checks. First, open the terms page, press Back at once, and assert that the captured `WebView` had destroy called and that the content child count is back to the earlier `views`. Second, tap the promo button while `AppFlags` is paused, unpause, tap again, and assert the store listing starts. Third, build a default tooltip on a bare `RelativeLayout` and assert its title text size equals `dpToPx(6)`.